Some of the code in ErrorReporter and the device-id caching stores is cluttered for no reason. It has throwaway temporaries, odd offset arithmetic, and inconsistent field naming. We want it tidied so it reads clearly and is easier to maintain, with no change in what it reports or stores.

In ErrorReporter, the report path serializes the DeviceInfo to a string. It then copies that string's bytes into a local array used only once, and passes the array to Codec.encodeBase64. The truncation helper returns result.substring(0, 0 + 4096) when the result is longer than 4096. The "0 +" adds nothing. I'll inline the byte array into the encodeBase64 call and write the bound as plain 4096. The default getBytes() charset and the 4096 limit stay as they are, so the output should be identical.

The same cleanup applies elsewhere. DeviceIdCache's readValue returns a finalValue that is never reassigned, so it can return "" directly. HashedPackageStore's hashedname field becomes hashedName. That is a private rename, but I'll still check that nothing else in the class refers to the old name.

Since behaviour shouldn't change, a test should pin down two things. The base64 report string must match the previous output for a fixed DeviceInfo. Stack traces at and over 4096 characters must come back unchanged and truncated to exactly 4096.